In the arm-wrestling level, an attempt lost because Bonzo pushes the player out still pays the seconds left on the clock, as if it were won. A lost attempt should pay nothing. Only a win should turn the remaining time into score.

When an attempt ends in state 21, the arm-wrestling case sets payout = timeLeft no matter how the bout ended. A bout ends either when the player pushes Bonzo to bonzoPosition 4 or when Bonzo pushes the player to -4. So an idle player who loses quickly keeps most of the clock, and that time is paid out. I'll make the payout depend on a win: timeLeft when bonzoPosition is 4, and 0 otherwise. I'm not removing the payout branch, because the existing win test still expects seconds to be credited into levelScores[2]. A timeout with no push-out probably leaves bonzoPosition short of 4, so it also pays 0, which seems right.

The new test needs a loss that happens while time remains. It swaps GameCanvas's private random for one whose nextInt always returns 0, so Bonzo waits his shortest and pushes an idle player out. It checks bonzoPosition -4, that timeLeft > 0, and that payout and levelScores[2] are both 0 after the next frame.